A JDK with jmods at a Java level the updater has no way to handle (for example 21) is still accepted as a valid Java home. Discovery lists it, and Update only fails later in the worker with a generic error. Such installations should be left out of discovery and refused up front as an invalid directory.

Today both the discovery walk in JTZUNonInteractiveWorkerThread and the directory check in JTZUJavaManager treat java.base.jmod under jmods as enough to call a directory a Java home. Neither looks at the level. So a JDK 21 passes, and the failure only shows up deep in the update. I would rather not add a separate list of allowed versions. getJavaVersion already returns null for any level it cannot tell, and the comments put the levels it can tell at 11 or 17. Gating the jmods marker on a non-null getJavaVersion keeps one source of truth. The other markers (core.jar, ibmxmlcrypto.jar, the orb library, the math and xhpi pair) are left alone.

The Windows test now expects "The Java installation Directory … is invalid." instead of the worker error. In the command-line discover test, I add a jmods JDK whose release file says 21.0.1 under folder a. The test should pin down that it is left out while jdk8 and the b/jdk17 install are still listed.